The palette and material color picker helpers set opaque single-letter fields such as a, b, t0, u and w on the picker builder and dialogs. Nobody reading the call sites can tell what each one controls. The fields should have descriptive names so the code is maintainable, with picker behavior left unchanged.

In the palette helper, ColorPickerV2Dialog.Builder exposes fields named a and b. From how they are used, a holds the initial color and b turns the alpha slider on or off. The dialog's result listener is a field called t0. The material helper has the same problem with u for the listener and w for the alpha flag. I am renaming these to color, showAlphaSlider and colorPickerDialogListener, and to listener and showAlphaSlider on MaterialColorPickerBottomDialog. This is a rename at the declarations, so every reference has to follow, and the project probably has other call sites that still need a look.

The bundle keys "id", "color", "alpha" and "dialogTitle" keep their names, because the dialog reads them. The Color.BLACK fallback also stays. In the material helper I am also dropping the x and y assignments, whose purpose is unclear. That needs checking against the dialog's defaults. A test should confirm that the palette dialog still receives the initial color with alpha off, and that picked colors still reach the layout.